The Folders tab on the main screen is not wired to the standard AndroidX fragment and RecyclerView APIs. Its lifecycle, permission-result, visibility and start-activity hooks use unclear short names the framework never calls, and it refers to fields and methods on its collaborators under names those classes no longer use. The tab should again list one folder per media bucket with its count of unlocked videos, in the stored sort. It should also refresh, filter by search text, open a folder, reload after storage permission is granted, and show the selection count, so the tab can be driven and tested like the Videos tab.

Today FoldersFragment extends an unclear base type and overrides methods named B, F and W. They take the arguments of onCreateView, onRequestPermissionsResult and setUserVisibleHint, but the AndroidX Fragment lifecycle dispatches only the real names. It reaches its context and activity through m() and j(), starts FoldersActivity through X(intent, 100), and refreshes the adapter with adapter.a.a(). It also clears the recycled view pool with a() and drives the action mode through a cast to h and calls like w() and o(). Because MainActivity now extends AppCompatActivity and VideosFragment moves to the same base, this fragment has to follow or it neither compiles nor receives callbacks.

My plan is to make it extend androidx.fragment.app.Fragment and use the real API throughout. That means onCreateView, onRequestPermissionsResult, setUserVisibleHint, getContext, getActivity, startActivityForResult and notifyDataSetChanged. Starting the action mode becomes a cast to AppCompatActivity and startSupportActionMode, with the title set to "N Selected" through ActionMode.setTitle. A thin compatibility layer that forwards the old short names would also work, but it keeps two vocabularies alive and leaves the fragment unable to serve as a plain AndroidX fragment in tests.

The collaborators are renamed at the same moment, so every reference moves with them. The search interface becomes MainActivity.VideoListListener, with onRefresh, onQueryChange and onFilesSelected, and the static slot becomes MainActivity.videoListener. The paths callback is stored in MediaUtils.pathsCallback rather than ic2.c_4, and the search menu item is searchItem. FolderAdapter exposes selectListener, selectionActive, activity, actionModeCallback and actionMode. FolderSelectListener's start hook becomes onSelect. PreferenceManager offers getSortType and getLockedVideos. The old cast of mediaLoader.callback to VideoFileLoaderCallback and then .loader probably just leads back to a loader, so I read videoCount and context from mediaLoader directly. I still need to confirm that VideoFileLoader carries those fields and the cursor field the count query writes into.

The folder rows reuse VideoInfo. The bucket id goes into album and the bucket name into genre. The parent directory goes into mimeType and the unlocked-video count into rotation. FolderAdapter and the filter must read the same fields, and that needs a look. The filter matches on genre, case-insensitively. onFolderSelected still sends the extras "bucketId" and "bucketName" with request code 100, so FoldersActivity keeps its keys. Locked paths come from each locked entry's key, which is compared by exact string against _data. A bucket whose videos are all locked or lack a path gets a count of 0 and is left out.

Some behaviour I keep as it is. The grouping selection "1) GROUP BY 1,(1" stays. So does the sort, where a sort type containing "date" is wrapped as MAX(column) plus the order, and other columns as (column) order. Permission handling stays limited to request 102 and the first grant result. setUserVisibleHint still registers the listener on MainActivity only once mainActivity is set, but stores the paths callback regardless. onFilesSelected still ignores the paths, reloads everything and collapses the search item when mainActivity exists.

A Robolectric test should cover the behaviour that matters, with storage permission granted and AsyncTasks run inline. Clips should sit in several buckets, with one bucket holding only a locked clip. The Folders tab should then list each other bucket once with the right count and omit the locked bucket. Folders should follow the stored sortType and sortOrder. Filtering by name should narrow the list. Selecting a folder should start FoldersActivity with the bucket id and name extras. Once every file is gone, a refresh should show the empty layout.